NetCallback's abstract methods have misleading names. The successful server response arrives in onError, a network failure calls onStart, and a server or parse failure calls onFinish. Every caller reads backwards, which invites mistakes. The callback methods should be named for what they actually signal.

In MyFamilyFragment's loadFamilyMembers, the callback passed to ActivityDialogNetTask parses the reply body into a Response inside onError. The method named onStart shows the "网络异常" retry dialog, and onFinish shows the "服务器异常" retry dialog. So onError carries the successful data, onStart means a network failure, and onFinish means a server or parse failure. That is the cause of the confusion. The behaviour is fine; only the names lie. I rename them on the abstract NetCallback to onResponse, onNetworkError and onParseError, and update the header comment to match. I could instead add new methods that delegate to the old ones, but leaving the old names around keeps the trap in place.

Because the methods are abstract, every anonymous NetCallback has to be renamed at the same time or it won't compile. That covers this fragment, ThroughTrainFragment, OrderDetailActivity, the address and bank-card activities, ProtocolManager and others. I also need to check that the task classes, probably ActivityDialogNetTask and LegacyDialogNetTask, call the renamed methods in the same situations as before. In this fragment the method bodies stay the same, including the retry that passes isShowDialog and the mRv.stopRefreshing() calls. A test should confirm that a successful body reaches onResponse, a connection failure reaches onNetworkError, and an unparseable reply reaches onParseError.